The binding classes for the videos, recent videos, splash and play-on-phone screens wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own type. The cast adds noise and is probably reported as redundant. Both `inflate` overloads in each class should return the inflated binding without it, and behave exactly as they do today.

Both `inflate` overloads in `MdActivityVideosBinding` call `ViewDataBinding.inflateInternal` with the screen's layout id, the container (or null with attach false) and the component, then cast the result to `MdActivityVideosBinding`. That cast only makes sense if `inflateInternal` returns plain `ViewDataBinding`. I expect it is generic and takes its type from the return site, so the cast adds nothing. I still need to confirm that signature, because if it returns the base type, dropping the cast breaks compilation. The layout ids and arguments stay as they are, and so do the comments about detached roots. At runtime the check still happens through the erased generic, so a mismatched layout still throws `ClassCastException` at the same call.

The same pattern appears in `MdActivityRecentVideosBinding`, `MdActivitySplashTrBinding` and `MdActivityPlayOnPhoneBinding`, so I'll change all four classes together rather than leave them inconsistent. A test should inflate each binding through both overloads. It should check that the result has the expected type, that a field such as `tvName` or `progressBar` is bound, and that the root has no parent when no container is given.